In the education/training area, job 54 has no test. That job is a teacher ending a pre-job training he runs. The flow should be covered end to end: enter 作业内容 and 讲话内容, sign, and commit. Then the training is reopened, and what the teacher wrote should still be shown. This stops regressions from silently dropping that content.

The test class already covers neighbouring jobs, such as job 55's three-level education records, through the same AppDriver. Job 54 has no coverage. So I'm adding one test. It logs in as zhangsan (enterprise 101) and goes through 教育培训, then card1, card4, and 我组织的. It opens the seeded row "培训主题：网格员岗前安全培训", where 张三 is probably the teacher. I'm relying on the existing fixture rather than creating a training, because the test is about ending one, not about organising it.

The test types into et_zuoye_content and et_talk_content. It then opens the signature dialog with common_sign_txt and strokes signature_pad. After tv_ok it settles for 2000 ms before tapping tv_commit, since the signature upload probably completes asynchronously. It asserts the toast reads "结束成功！". The important part is the reopen. The test waits for "返回上级" and checks that both fields still hold the text the teacher wrote, so it pins persistence and not just the toast. If this fails, the cause is in the end or save path, and the test itself should not be changed to pass.